Two problems in WebviewDialog need fixing. Calling loadUrl on a dialog whose views were never set up should still show the dialog without crashing. When a web video leaves full screen, the dialog window should also leave full screen instead of staying in full-screen mode.

Today loadUrl checks only that the url is non-empty, then calls mWebView.loadUrl. Its comment already says mWebView depends on initView having run. When SafeDialog skips initView, for example with a finishing activity, mWebView is null and this call throws. The other dialogs treat a skipped initView as a no-op: ConfirmTwoBtnDialog's setters return early and PhotoBrowsingDialog returns when its list was never created. So I add a null check on mWebView next to the url check and still call showCustomDialog, as the empty-url path does. Probably SafeDialog guards the show itself, but that needs a look.

In onHideCustomView the callback is notified and cleared, and the video view is detached from its parent. The window flag is never undone, so I clear FLAG_FULLSCREEN there. I assume onShowCustomView sets it, which still needs checking. The SafeDialogTest test should call loadUrl on a WebviewDialog built with a finishing activity and expect no exception.